The version check on the "more" screen treats any HTTP reply as a valid version string. When the server answers with an error page or a non-200 status, the app tries to parse that body as if it were the version reply, instead of telling the user there was a network problem. The HttpClient used for the request is also never released, so its connections linger after every check. The toast here passes a raw number as its duration rather than a standard Toast duration. A failed check should show the usual "网络异常" message.

Right now the worker thread in the click handler builds a DefaultHttpClient inside the try and executes the GET. It reads the status code into `code` but then never uses it. The block that follows runs on any status, so an error body gets decoded and split on a space. Whether that ends in the "网络异常" toast depends only on whether the body happens to have a space in it, not on whether the request worked. The client is also never shut down, so each press leaves a connection manager behind.

I'll check `code` against HttpStatus.SC_OK and throw an HttpResponseException with the status and reason phrase when it isn't 200. That sends every non-OK reply into the existing catch and its "网络异常" message. I prefer this to an if/else around the parsing block, because the error path stays in one place. To release the client, I'll move its creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including a failed execute. I'll update the comment to say that an error status also lands in the catch. In the handler, the literal 1000 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is one of the intended values for that argument.

MainActivity's counter request has the same shape, so it gets the same status check and finally-shutdown. Its comment should say the flag is set only after a successful response. A test should cover three cases: a 500 reply shows "网络异常" and never reaches the parsing; a 200 reply with a space still parses as before; and the connection manager is shut down both on success and when execute throws.